Page fetching misbehaves in several ways. Any success other than exactly 200 is treated as a non-success. A response that ends before its header is complete is not reported as a failure. Failed fetches leave sockets open. Non-ASCII bytes in the body can be corrupted because the header split counts characters rather than bytes. A URL with no path after the host cannot be handled. The first forbidden character is never percent-encoded. I want all 2xx answers accepted, a truncated header reported as an EOFException failure for that page, sockets always closed, body bytes kept intact, host-only URLs working and every forbidden character encoded.

In `Page.run` the received chunks are turned into a String with the platform charset and appended to `temp`. `getHeader` then finds the header in that string, and the leftover body is written to `pgImage` as `temp.getBytes()` starting at `head.length()`. With a multi-byte platform charset, one character no longer equals one byte, so the offset and the length are wrong and split characters get mangled. I decode with ISO-8859-1 and encode back with ISO-8859-1, which maps each byte to exactly one char, so `head.length()` counts bytes. The other option is to search for the header on the raw byte buffer. That would mean rewriting `getHeader`, which works on strings, so the Latin-1 round trip is the smaller fix. On the receiving side, `GetImgTag.write` now appends raw bytes, and `Component` writes through an ISO-8859-1 writer, so the whole path is byte-preserving.

The status handling tests `statusCode.equals("200")`, so a 204 or 206 never creates `pgImage` and never sets `busy` to 0. I switch it to `startsWith("2")` and update the comments that mention 200. The failure branches before and at the 5xx check, and the exception handler, all return without closing `page.s`, so sockets leak on every failed page. I close the socket in each of them. In the catch block the close is wrapped in its own try, because the socket may be in a bad state or may never have been opened.

If the server closes the connection before the blank line, the loop simply ends with `passHeader` still false. The code then closes the socket and carries on as if nothing went wrong. After the close I check `passHeader` and call `setFailure("EOFException")`, the same reason an exception would produce, and return. `Component` gets the matching check for an empty header.

Two smaller problems remain. The hostname code calls `substring(0, i)` with `i` set to -1 when the URL has no slash after the scheme, so I fall back to the string's length. The encoder tests `forbiden.indexOf(p) > 0`, which silently skips the character at index 0, so it should be `>= 0`.

A test should serve a header that is cut off, for both a page and a component. It should expect the page's failure reason, `failAt`, and the component result to show EOFException without hanging. Ideally it also checks that no files stay open afterwards.